Three rules misbehave in play. A red bomb's blast should clear every step and breakable wall on its diagonals, but when two of them are hit in the same blast one can survive. The wall-moving sound should start once per turn and go on until every moving wall has stopped; today it cuts out when the first wall halts, even while another is still sliding. A tied model should jump one cell short of the distance it is sent, at least one cell, and never across a row end. Instead, short and leftward tied jumps land in the wrong place or fail. Each rule needs a regression test.

The red-bomb case starts in World's blast handling. When a bomb blows, it walks the steps list and the walls list from index 0 upward and removes what the blast hits as it goes. Removing an entry shifts the next one down into the slot just visited, so the loop steps over it. A red bomb with two walls and two steps on its diagonals is the arrangement that exposes this. I will walk both lists from the end instead, so a removal never shifts an entry that has not been checked yet. The bomb list has the same flaw when a spent bomb is deleted. Refreshing len alone is not enough there, so x also has to step back. The test I want loads the Rules level with red bomb 27, walls 20 and 22 and steps 32 and 34. It walks, runs one turn, and asserts that all four floor cells are cleared and that world.walls and world.steps end up empty.

For the wall sound, the moving-wall loop goes into its else branch for any wall that is not moving and immediately stops Assets.wallMusic and clears wallsMoving. So the first wall to finish silences the sound for every other wall, and the next moving wall probably starts it again. I will stop the music and clear wallsMoving only when the index is the last of mwalls. That depends on the walls being ordered so the last one finishes last, which mwallOrder appears to handle. That still needs a look. For the test, I need a level where wall 42 moves one cell and wall 30 moves two. I will count play calls through a proxy Music, turn Assets.Soundz on and restore it in a finally block. After four turns the second wall should sit at 32, play should have been called exactly once, and wallsMoving should be false.

The tied jump in Character folds the direction into jumpp by computing dest * (jumpDist - 1). The guard that raises zero to one then fires whenever jumpDist is 1, whatever the direction. So a one-cell backward jump from 20 lands on 21 instead of 14. Because jumpp also carries the sign and size of dest, the row-end checks that compare jumpp against small limits are testing the wrong thing. On top of that, an unconditional check for dest == -1 sends every leftward tied jump to 99.

My fix keeps jumpp as a pure cell count, jumpDist - 1 with a minimum of 1, and multiplies by dest only when computing Destination. I will also drop the unconditional leftward checks, so only the distance-based row-end guards remain. This is better than patching the multiplied value, because every existing check already reads jumpp as a distance.

The tied-jump test can build a Character directly, tie it and call jump, with no level needed. It should cover one-cell jumps back, left and up from 20, giving 14, 19 and 26. Short left jumps that stay on the row should land on 12, from 13 at distance 2 and from 14 at distance 3. Left jumps that would cross the row end, 13 at distance 3 and 15 at distance 5, should give 99.